When several Robolectric test classes run in the same JVM, the app's link server from one test keeps its listening socket open. The next test cannot bind the same port, so the tests depend on run order and can fail. Each test should leave the port free.

App keeps a private `server` field holding a LinkServer thread. That thread holds a private `ServerSocket` in `ss`. Nothing closes the socket when a test ends, so the port stays bound into the next test. Neither field is exposed, so I reach both by reflection from the test helper. That way the production classes do not gain a shutdown API that only tests need. I'd rather not add that until the app itself needs it. If the server was never created, the helper just returns. The thread may still be starting and not have assigned `ss` yet. So I poll up to 100 times at 20 ms while `ss` is null and the thread is alive. Then I close the socket if it is there and join the thread for up to 2000 ms so its accept loop can exit.

Every test class that brings up App needs an @After hook that calls this helper: PhoneSideTest, MainActivityTest, PanelTest and TermsGateTest. The check is that these classes pass together in one run, in any order, without bind errors. Whether LinkServer's loop really exits once the socket is closed still needs a look.